The provider profile screen has several small bugs. If a picture fails to load or upload, the progress spinner never goes away, so the screen looks stuck. When the business logo is cleared, its points label shows the work-image points value instead of the logo's own. The display-name field does not behave as a normal capitalised text field. The focus handler for the "describe your service" field never fires its clear-icon styling. Picking a location drops the street number from address line one. Please fix these so the profile editor behaves reliably.

Image loading goes through Picasso-style targets that have onBitmapFailed callbacks, and uploads report back through onSingleImageUploadFailed. The failure callbacks do nothing except, in one of them, log an error. The success paths presumably dismiss the progress dialog the activity showed before the load or upload began, though I should confirm that. On failure nobody dismisses it, so the user is stuck behind a spinner. I'll dismiss it through ((BaseActivity) mContext).dismissProgressDialog() in each failure callback, guarded by isAdded() so a late callback after the fragment detaches doesn't touch a dead activity. In the first target, the dialog only makes sense when a path was pending, so I also require realPathFromUri to be non-empty there. The comment about the path staying pending still holds.

The helper that toggles the delete icon and the points label is shared by the work image slots and, it seems, the business logo slot. When the url is empty it always prints workImagePoints. I could add a parameter, but every caller would have to change. It is simpler to compare the passed TextView with mLogoIconPointsTv and pick businessLogoPoints when they match. It is a little implicit, but it stays inside the helper.

mDisplayNameEt sets its input type to TYPE_TEXT_FLAG_CAP_SENTENCES alone. A flag with no class means the keyboard gets no text class, so it has to be combined with TYPE_CLASS_TEXT. In onFocusChange the switch matches R.id.describe_service_et, but the describe-your-service field probably uses the describe_your_service_et id. That would be why the dark clear drawable never toggles. I need to check the layout id before changing the case label, and check that no other view still uses the old id.

In onLocationDetailsResponse, the street_number and route components both overwrite mWorkAddr1. street_number sets it to the number plus a space, and then route replaces it with just the route. Google usually lists street_number before route, so the number is lost. I'll keep the street number in a local that starts empty, and build the route value as that prefix plus the route. If no street number arrives, the route appears alone as before. If a street number comes without a route, it stays as the number and a trailing space, which is the same as now. The order dependence remains: a route that comes before the number would still be overwritten. I accept that, given the usual ordering.

Tests should check these things. A failed image load or upload leaves no dialog showing, and a callback after detach doesn't crash. Clearing the logo shows businessLogoPoints. Focusing the description field swaps its clear drawable. A location result with street_number "12" and route "Main St" yields "12 Main St" in address line one.